When a water report download fails partway through, because the read from the input stream or the write to the SD card throws, the output stream to the file is left open. The file handle should always be released, even after an error, so interrupted downloads stop leaking resources.

Right now the download loop reads from mInputStream into a 1024-byte buffer and writes each chunk to bos, then calls bos.flush() and bos.close() only after the loop finishes normally. If read or write throws an IOException, execution jumps past close. The buffered output stream and its underlying file stay open, and on the next attempt we may be holding a stale handle on the partial file under the epronitor directory.

I'll put the loop and the flush in a try block and close bos in a finally block. Try-with-resources would also work, but bos is created earlier and is used the way it already is, so a finally is the smallest change. Flushing stays inside the try so a failed flush still leads to close. mInputStream.close() still runs only on success. It probably deserves the same treatment, but I'm leaving it as it is here. A test should make the stream throw mid-read and check that bos is closed.